The media code implements ExoPlayer interfaces through short, opaque names such as c0_2, a, b, c and d. Nobody can tell what the load-error policy overrides. It should read against the public ExoPlayer API names so that it stays understandable and maintainable alongside the other player classes.

Today LoadErrorPolicy implements t2.c0_2. It overrides a(c0_2.c_2) to return 0, b(int) to return 2, d(c0_2.a_2, c0_2.c_2) to return null, and an empty c(). Reading it means mapping each letter back to LoadErrorHandlingPolicy by hand: a is getRetryDelayMsFor with a LoadErrorInfo, b is getMinimumLoadableRetryCount, d is getFallbackSelectionFor with FallbackOptions, and c is onLoadTaskConcluded. The same shift to public names is happening in PlayerEventLogger, EmptyTimeline, KeyedSourceFactory and HttpDataSourceFactory, so this class should follow.

Renaming only and keeping every return value the same is the safe route: zero retry delay, a minimum retry count of 2, no fallback selection. onLoadTaskConcluded takes a long loadTaskId, whereas c() took nothing, so that signature has to match the real interface or @Override fails to compile. Probably the check worth making is that the class compiles against LoadErrorHandlingPolicy. Callers that wire this policy into media sources still need a look to confirm they expect the named type.